The ad settings holder stores its interstitial, "banner" and native ads under types with unclear names that do not match what the ad code actually receives from the Google Mobile Ads SDK. The loaders and the splash screen hand over SDK `InterstitialAd` and `NativeAd` objects, so they cannot store them cleanly. The holder should accept and return those SDK ad types directly, so the ad flow builds and reads clearly.

Right now `AdConfig` keeps its state in static fields behind `INSTANCE`. `interstitialAd` and `bannerAd` are typed as `FullScreenAd` from a `fullscreen` package, and `nativeAd` uses `com.google.android.gms.ads.nativead.a_2`, a name whose meaning is unclear. The Kotlin helpers are moving to the real SDK API: `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `AdRequest.Builder().build()`, `FullScreenContentCallback`, and Firebase's `ValueEventListener`. They pass `InterstitialAd` instances into `AdConfig.INSTANCE.setBannerAd(...)`. So the field, getter and setter types have to become `InterstitialAd` and `NativeAd`, and the `fullscreen.FullScreenAd` import goes away.

I could keep the existing type and convert at every call site. But the callers already hold SDK objects, and a conversion layer would only add indirection. `bannerAd` is a bit odd: it holds an interstitial, because `loadInterstitial` stores its result there and clears it with null on failure. I'll keep that name and just retype it, since renaming would ripple further. The setters must still accept null, because the failure and dismissal paths clear the stored ad. Kotlin callers now go through `INSTANCE` and the accessors (`isSplashEnabled`, `timeoutMillis`, `setBannerAd`), so any other users of these fields probably need a look too. A test should check that a loaded interstitial set through `setBannerAd` can be read back from the same static state, and that passing null clears it.